Several local variables and parameters in the download utilities have misleading or inconsistent names. In the file helper they include a parameter spelled `outFirePath` and capitalised locals such as `Encoding`, `InpStream` and `Filepath`. Nearby classes have vague names like `iDtem`, `tempFile`, `downloadInfo` for a `DownloadItem`, and `inTitle` for a plain local. These names slow reading and invite mistakes, such as taking `Encoding` for a type. I want them to follow ordinary Java lowerCamelCase and say what they hold, with no change to what any of this code does.

The file utility class has several names that read badly. `writeDataToFile` takes a parameter called `outFirePath`, which is a typo for a file path. It passes that parameter to `checkInsideFolder` and joins it with `outFileName` to open a `RandomAccessFile`. `getByteDataFromServer` uses `Encoding` and `InpStream` as locals. In Java a capitalised identifier usually means a type, so `Encoding.equalsIgnoreCase("gzip")` looks at first like a static call. The save and read pair built on `inUrl.hashCode()` both use a local `Filepath` to hold the result of `getAbsouteSdCardPath`. None of this is wrong at runtime, but every reader has to decode it.

I will rename these to `outFilePath`, `encoding`, `inputStream` and `filePath`, and fix matching names in the classes around it. In the recycler adapter, `iDtem` becomes `item` and `tempFile` becomes `file`, because the second one is the real file being deleted, not a temporary one. In the SQLite helper, `downloadInfo` becomes `downloadItem` to match its type `DownloadItem`, both in the loading loop and in the `isFileExists` parameter. In the web data parser, `inTitle` becomes `title`. The `in` prefix there reads like an input parameter, but the value is a local read from `optString("t")`.

I am keeping this to renames only. It is tempting to tidy other odd spots while I am in these methods, such as the doubled `outputfile = outputfile` assignment, or the streams that are closed by hand and not in try-with-resources. But mixing changes to behaviour into a rename makes both harder to review. A pure rename can be checked by eye as one-to-one, and any control-flow change deserves its own look. Renaming with the IDE's refactor and not by text replace also keeps every use consistent within each method.

The edge cases are mostly about collisions and references that are not code. Each new name must not shadow a field or another local in the same scope. I still need to check that `inputStream`, `encoding`, `filePath`, `item`, `file`, `downloadItem` and `title` are not already declared in those methods or as fields that the bodies use. Changing a parameter name in Java does not affect callers, so `writeDataToFile` and `isFileExists` keep their signatures. Javadoc `@param` tags and comments that mention the old names, such as a tag for `outFirePath` or `downloadInfo`, need a look so they do not go stale. Log strings that print variable names would need the same check.

Nothing outside these bodies should need to change. The method names, including the misspelled `removeProgressListner` and `getAbsouteSdCardPath`, stay as they are. Renaming them would touch public API and call sites in other files, which is a larger change than this one.

Because behaviour must stay identical, the useful tests pin down what the renamed code already does. `writeDataToFile` should write the given data at `offsetPos` inside the checked folder. `getByteDataFromServer` should return the body bytes for a 200 response, and unwrap them when the content encoding is gzip. Saving data for a URL and then calling `getFileData` with the same URL and folder should return the same bytes when storage is mounted. Loading from SQLite should still drop deleted items and items whose file is missing. A clean compile together with these checks is enough to show that the renames changed nothing.